Callers in the camera/effect UI can ask whether the new effect-collection guide should be shown, but nothing actually displays it. They need a single entry point that shows the guide for the pending effect. It should run only when the guide is enabled and has not been shown yet, and it must run on the UI thread.

Today CollectionGuide only answers the question. shouldShowGuide reads "sys_effect_collection_new_guide_showed" from CameraPrefs.INSTANCE and returns true when it is 0. Every caller is therefore left to check the enabled flag, repeat that lookup, and post the display work itself. I want one public method that takes a Context, checks this.enabled and shouldShowGuide(), and posts a ShowGuideTask onto mUiHandler. Posting to the handler, rather than showing inline, keeps the UI work on the main looper no matter which thread calls it. ShowGuideTask probably acts on pendingEffectId, and I still need to confirm that.

The check and the post happen at call time, not when the task runs. Two quick calls could therefore queue two tasks, unless ShowGuideTask re-checks the flag or marks it when it runs. That needs a look. Call sites in the fragment still need wiring. A test should cover three cases: nothing is posted when enabled is false, nothing is posted when the pref is nonzero, and exactly one task is posted when the guide is enabled and the pref is still 0.